The seat fragment, and several other fragments, call Kotlin runtime helpers through short, unclear package and method names: null checks, equality checks, class references and lazy creation. Nobody can tell what these calls do without chasing each one. They also tie the code to helper classes instead of the standard Kotlin standard library the rest of the build expects. These references should resolve to the standard Kotlin runtime classes and methods, with unchanged behaviour. The code would then compile against the ordinary kotlin-stdlib and read clearly to anyone who knows Kotlin's Java interop.

NormalSeatFragment imports Intrinsics and Reflection from a package named mm, and Lazy and LazyThreadSafetyMode from zl. In the constructor, a call to p4.b_2.e takes LazyThreadSafetyMode.NONE and a ViewModelStoreProducer and builds a Lazy. Reflection.a then turns RoomSeatViewModel.class into whatever f1_2.b expects. Elsewhere in the file, Intrinsics.f guards parameters, Intrinsics.e guards the secondList value under the label mBinding.rvList, and Intrinsics.a compares a seat's user id with the event's user id. These names say nothing, but the call sites make the meaning plain. The string arguments such as "<this>", "list" and "event" are parameter names. The "mBinding.rvList" string describes an expression. The mode argument is the Kotlin LazyThreadSafetyMode.

So the need is to map each helper onto its standard Kotlin runtime counterpart. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.a becomes areEqual. Reflection.a becomes getOrCreateKotlinClass, and p4.b_2.e becomes kotlin.LazyKt.lazy with the same mode and initializer. The imports move to kotlin.jvm.internal and kotlin. I could leave aliasing classes in place that forward to the real ones, but that keeps two names for one thing and a whole layer that only adds confusion. Pointing directly at the stdlib is the smaller and clearer end state.

I need to preserve semantics exactly. The lazy must keep LazyThreadSafetyMode.NONE, because the comment next to it says the lazy is unsynchronized and must be read from one thread, and swapping in the default synchronized overload would quietly change that. The equality in onSendMsgEvent must stay null-safe. userInfo can be null, in which case the right-hand side is null, and getUserId may also return null. areEqual handles both sides being null, so the position search stays correct: it still ends at -1 when the iterator runs out. The null-check helpers must keep throwing on null, so that onSeatListChange and onSendMsgEvent still reject null arguments at entry.

Some unclear names stay as they are for now: f1_2.b, w_2.b, and the po.l_2 annotation with ThreadMode.ASYNC. I am not certain what they map to. Renaming them on a guess is riskier than leaving them, so I limit this pass to the Kotlin runtime references, whose meaning the call sites make plain.

The same mapping has to land consistently in the other fragments. DecorationGoodsFragment, GlobalRankFragment2 and SwitchFragment also need Intrinsics.c mapped to checkNotNull, and mm.k_2.e to checkNotNullExpressionValue. zl.j_2 and zl.d_2 become kotlin.Lazy, and zl.e_2.NONE becomes LazyThreadSafetyMode.NONE. lm.Function1 becomes kotlin.jvm.functions.Function1, zl.Unit becomes kotlin.Unit, and mm.l_2 with lm.a_2 become Lambda and Function0. The property reference array moves to KProperty and MutablePropertyReference1Impl, which takes an extra flags argument of 0. The one-argument p4.b_2.f becomes the default-mode LazyKt.lazy. Every file that imports the mm, zl, lm, sm or p4 helpers probably needs the same treatment, and I still need to search for the rest. The build also needs the real kotlin-stdlib on the classpath.

The build must compile with no leftover references to the old helper packages. Beyond that, a test should check that onSeatListChange and onSendMsgEvent throw when passed null. The user-id lookup should find the matching seat index, return -1 when nothing matches, and not crash when the event's userInfo is null. RoomSeatViewModel must still resolve to a fragment-scoped instance through the lazy owner. In SwitchFragment, the common string array should load only on first access.